The settings screen looks up several strings by raw numeric resource IDs. These are the blocked-keywords row title, the MMS size limit labels, and the lock-screen notification visibility labels. The numbers are unreadable and break silently if resource IDs shift between builds. These lookups should refer to their named string resources so the code is readable and stays correct across resource changes.

In SettingsActivity, the resume path sets titleText from getString with a bare integer. Two label helpers map values to bare integers and then call getString. One maps an MMS file-size limit: 102400L, 204800L, 307200L, 614400L, 1048576L, 2097152L, or else. The other maps a lock-screen visibility value: 1, 2, or else. Those literals are generated IDs that only hold for one build of the resource table. If strings are added or reordered, the wrong text appears or a lookup fails, and nothing in the code shows which label was meant.

I am swapping each literal for its R.string constant: manage_blocked_keywords, the mms_limit_* entries, sender_and_message, sender_only and nothing. The when branches and their keys stay the same, so behaviour should not change. The else fallbacks still go to mms_limit_none and nothing. I still need to check that each name really exists and that each one pairs with the right branch. The 1mb and 2mb entries sit out of numeric order among the IDs, so those two need particular care. MessageFragment is getting the same clean-up for its layout and view IDs. A quick test should confirm that each limit and visibility value gives the expected label.